Many activities, RegisterActivity among them, each keep a progress-dialog field and override onDestroy only to dismiss that dialog. This boilerplate is copied across screens and is easy to forget. Dismissal of a still-showing progress dialog on destroy should be handled once, in shared code.

Right now RegisterActivity's AsyncTask does `dialog = mProgressDialog = UiUtils.buildProgressDialog(...)` in onPreExecute. The only job of the mProgressDialog field is to let onDestroy dismiss the dialog if it is still showing, so a destroyed activity does not leak its window. The same field, the same assignment and the same onDestroy block are repeated in UploadTimesImageActivity, FindPwdResetActivity, CreateAlbumActivity, the Record* activities and others. Any new screen that forgets the pattern leaks.

I plan to make shared code responsible for dismissing progress dialogs when their activity is destroyed, probably tied to the Context passed to buildProgressDialog or to a common base class. That needs a check, since some of these activities extend RecordPageActivity or RecordPageEditActivity rather than BaseActivity directly. Once that is in place, each activity loses the field and its onDestroy override and keeps only the local `dialog` that the task already dismisses. A test should destroy an activity while the dialog is still showing and confirm the dialog is dismissed without a window leak.